The spells menu screen, which opens the dark elixir, elixir and temporary spell groups, is written against base-class and ad types whose names are unclear (i_2, f_2, e_2) and against single-letter methods such as a(), b(), c() and d(). Nobody can tell from the code what the activity extends or what each lifecycle call does to the banner. It should read in terms of the standard AppCompat activity and the Google Mobile Ads banner API, in line with the other category screens being brought over the same way, with unchanged behaviour.

Right now Spells_Main_Category extends i_2, holds its banner in a field of type f_2, and gets its size from e_2.a(context, width). In the posted runnable it builds the banner, sets the unit id from R.string.Main_Spells_Banner, computes the width in dp by dividing pixels by density and truncating with an int cast, and asks AdRequestFactory.createRequestBuilder for a builder. It then calls bannerAd.b(request). Lifecycle handling is null-guarded. onDestroy calls a() and onPause calls c(), both before super. onResume calls d() after super. The meaning of each letter is unclear unless you already know the mapping, so the code explains nothing to someone reading it.

I am taking the direct route: the activity extends androidx AppCompatActivity, the field becomes an AdView, and the size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The calls become loadAd, destroy, pause and resume. I could put a thin local wrapper with descriptive names over the current types. That would leave two vocabularies in play, though, while Main_Defense_Category, Royal_Champion and Magic_Items_Category are moving to the SDK names. This screen should match them.

AdRequestFactory is currently imported from the requests package. The sibling screens now import it from adrequest, so I am switching this import too. I still need to check that createRequestBuilder there takes an AdView and an AdSize, because this file already calls it by that name. DisplayUtils already comes from the display package here, so that import stays as it is.

Behaviour must not move. The destroy and pause calls stay before super and resume stays after it. The null checks stay, because bannerAd is only assigned once the runnable runs, and a pause or destroy can arrive before that. The width still truncates rather than rounds. The container is still cleared so the banner is its only child. The request is still built from the factory's builder and passed to new AdRequest.

A test should check a few things. The activity is an AppCompatActivity. The banner gets the Main_Spells_Banner unit id. The adaptive size uses the truncated dp width. Pausing or destroying before the runnable has run does not throw.